The identity-status bindings are split across two DI modules. Setting the identity status is provided by the session module. Reading the status, polling it and persisting the onboarding session between polls are provided by the general module. Anyone working on the identification flow has to look in both places, and the polling chain is separated from the status-setting code it works with. Fetching, polling and persisting the session should be provided alongside setting the status, and the app's behaviour must not change.

Today `Rob2DiModule` provides `GetIdentityStatusUseCase`, which is built from `OnboardingRepository` and `GetOnboardingSessionUseCase`. It also provides `PollIdentityStatusUseCase`, built from that getter plus `PersistOnboardingSessionUseCase` and the session getter. It provides `PersistOnboardingSessionUseCase` as well, from `SecurePreferences` and `CryptoManager`. Meanwhile `Rob2SessionModule` already provides `SetIdentityStatusUseCase` with the same repository and session getter. The three providers form one chain, so I move them together into `Rob2SessionModule`, keeping their signatures and KDoc unchanged.

Dagger reports a duplicate binding if both modules provide the same type. So the providers have to leave `Rob2DiModule` completely, and `Rob2SessionModule` needs the matching imports. The move only resolves if both modules are installed in a component where `SecurePreferences`, `CryptoManager`, `OnboardingRepository` and `GetOnboardingSessionUseCase` are reachable. I still need to check that, and check whether any of them is scoped differently. I leave `provideDeleteOnboardingSessionUseCase` in `Rob2DiModule` on purpose, because `ActivateSubscriptionUseCase` depends on it there. The persist KDoc still mentions deletion, which now lives in the other module. That is a little awkward but still true. The imports in `Rob2DiModule` for the moved types probably become unused and should be removed.

The poll use case name is now probably an alias for a differently named interface and implementation. Existing injection sites keep compiling without edits, but that should be confirmed. A test should confirm that the graph builds without duplicate or missing bindings. It should also check that an injected `PollIdentityStatusUseCase` still receives a working persist use case.